On Android 8 and later, launching the alarm-loading service uses a foreground start, but the service never promotes itself to the foreground. It also asks to be restarted after being killed, though it does nothing useful with the null restart intent. The service should do its short job of loading alarms and broadcasting them, then stop without being kept around or restarted.

Right now launchLoadAlarmsService calls startForegroundService on API level O and above, and startService below that. A foreground start obliges the service to call startForeground, and onStartCommand never does. Once onStartCommand has loaded the alarms, it sends them in a local broadcast through LocalBroadcastManager and returns START_STICKY. So the service stays alive after its work is finished. If the system kills it, it comes back with a null intent, and the existing comment admits that intent is never read. The work is short and only reaches receivers in this process, so a plain startService is enough. Adding a notification through startForeground would be the heavier fix, and it buys nothing here.

I'll drop the version branch and the Build import, and always call startService. After sending the broadcast, onStartCommand will call stopSelf(startId) and return START_NOT_STICKY. Passing startId matters: if a newer start arrives while an earlier one is still running, the service won't stop until the newest start is handled. A test should check that the broadcast still carries the alarms and that the service stops once the last start finishes. A separate change moves stale stored alarm times forward by whole weeks, which is independent of this one.